PingCheck can only be invoked directly with a throwaway Unit argument and returns the brand catalog result to the caller. It should serve as the block behind the component's settingsFlow, so that each collection of the flow makes the companion call once and emits its result.

Right now PingCheck is a plain class with a suspend operator invoke that takes an unused Unit and returns whatever messaging.companionApi.fetchBrandCatalog() yields. That shape cannot serve as a flow builder block, which needs to be a suspend function over a FlowCollector. I will make the class implement suspend (FlowCollector<Any?>) -> Unit, so invoke receives the collector and emits the fetched value. Because the call sits inside the block, each collection of the flow makes one fresh request rather than reusing a cached result.

The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, so I mark it with a suppression, and callers that construct PingCheck probably need to pass null or a continuation. The settingsFlow wiring and any existing direct callers of the Unit form still need a look and an update. A test should collect the flow twice, check that fetchBrandCatalog is called once per collection, and check that each result is emitted exactly once.